Showing a DialogWidget built with the plain context constructor crashes. That constructor never sets the activity or the content, and onCreate relies on both. Such dialogs should show without crashing and should let the content be supplied after construction.

Today onCreate calls setContentView(content) unconditionally. It also reads the screen size through activity.getWindowManager(). The DialogWidget(Context) constructor delegates to this(context, 0), and the comment says that leaves activity and content unset. So the first show of such a dialog hands a null view to setContentView before anything else. Past that call, it would also dereference a null activity.

I am not going to require an activity. The dialog already owns a window, and getWindow().getWindowManager() reaches the default display without one. For the content, I only call setContentView when content is non-null. That leaves room to supply it later through setContent, and I still need to confirm that setter's behaviour. The comment gets updated to match. cancelOnTouchOutside handling and the sizing from dm.widthPixels and dm.heightPixels stay as they are. A test should construct DialogWidget(context) with no activity and call show(). It should check that nothing throws, that the window attributes get sized from the display metrics, and that content set afterwards is displayed.